Parsing the agency list crashes when an item has no flow definition object. The parser fails with an exception that the JSON error handling does not catch. Such an item should still be parsed, with no flow name, so the agency list loads.

Right now the item parser reads the flow definition with json.optJSONObject, which returns null when the key is missing. It then calls jsonFlow.isNull on that result straight away. An item without the object therefore throws a NullPointerException. That is not a JSONException, so the method's JSON error handling probably does not catch it, and parsing of the whole list stops. The comment above the call admits this. I could switch to getJSONObject so a missing object becomes a JSONException. But that would still drop the rest of the list, or give a partial one, depending on where the catch sits.

It is better to guard with a null check alongside the isNull check. Then an item lacking the object keeps flowName null and parsing goes on. I'll update the comment to say so. A test should feed an item with no flow definition and check that it parses with a null flow name. It should also check that an item with a flow definition whose flow name is null gets a null flow name. The other fields read further down, such as startData, still need a look for the same opt-then-dereference pattern.